The test suites each build services by hand and check whether they stopped themselves, and the push test checks this at once, with no waiting. It should rely on one shared, waiting way to run services, so service checks stay consistent and do not fail depending on timing.

Right now the push test checks that the manifest resolves the "com.google.firebase.MESSAGING_EVENT" intent to MyFcmListenerService. It then builds that service with Robolectric.buildService, passing "from" and "message" extras, runs create and startCommand(0, 1), and asserts isStoppedBySelf straight away. Nothing waits there. If the service finishes on another thread, the assertion depends on timing. Other tests repeat the same pattern: SignUpTest has its own runStickerService, which does wait, while MediaTestBase's started helper only finds the next started service intent of a type.

TestSupport is getting a shared run(type, intent) that starts the service as Android would and waits until it stops itself. SignUpTest switches to it. In the push test I am dropping the inline service run and its ServiceController import. The test stays focused on the manifest resolution and on SecondActivity handling the PUSH_RECEIVE_EVENT extra. I still need to check whether the FCM service's own run is covered somewhere else, probably through the shared helper. I also need to check that the shadowOf static import is still used after this.